The action handler for the main screen is out of step with the view model and the shared VPN state types. It still refers to the old state names, the old application accessor and the old speed-test callback wrapper. As a result, the connect/disconnect toggle, the connect path and the speed-test setup do not line up with what the VPN service publishes and what the diagnostics screen checks. The handler should use the same state vocabulary as the rest of the app. Its behaviour must not change: repeated taps while connecting are ignored, a connected VPN gets stopped, and real latency is used only when connected.

Right now the handler dispatches on a kind. Kind 0 builds the VPN intent with true and passes it to B1.c_2.b. Kind 2 is the toggle. It reads the vpn field of the current UiState and returns early if that field is a VpnIdle. If it is a VpnActive, it bumps pendingCount and sends the false intent through startService. Otherwise it takes a snapshot of the state and, when the proxyEntries guard passes, bumps pendingCount. It then runs a read/copy/k retry loop to store VpnIdle and launches ConnectCoroutine with the snapshot and the new count. The speed-test kind sets isRunning only when speedModeHttp is on, vpn is a VpnActive and Mobilecore.isRunning() is true. It then wraps a kind-0 LatencyCallback on the view model inside a SpeedCallback.

The need comes from renames in the surrounding code. The view model now exposes settingsStore, a typed uiState of UiState, pendingAction and pendingCount, and starts in Idle.INSTANCE. The VPN service publishes Connecting before its start coroutine and treats Connected as the traffic-showing state. The diagnostics coroutine checks for Connected. This handler still names VpnEvent, VpnIdle and VpnActive and calls viewModel.application(). For an AndroidViewModel, the accessor is getApplication(). The vpn field is typed as UiEvent, so the local variable should use that type too.

The trap is mapping by name instead of by meaning. In this handler, VpnIdle is not an idle state. It is the value stored just before ConnectCoroutine starts, and it is what makes a second tap hit the early return. That matches Connecting. If I translated it to the new Idle, the early return would fire on a truly idle VPN and the user could never connect. So VpnIdle becomes Connecting in both the instanceof check and the copy$default call, and VpnActive becomes Connected. That matches how the service and diagnostics read those states. The speed-test wrapper also changes shape. The outer object becomes LatencyCallback, and it wraps a ProxyActionHandler built with the view model and kind 0. I still need to confirm that this ProxyActionHandler kind really is the latency handler, and that SpeedTestCoroutine accepts a LatencyCallback in that slot.

Everything else in the flow should stay as it is. The snapshot is still read before the state moves to Connecting, so ConnectCoroutine gets the pre-request state. The disconnect path and the connect path still both raise pendingCount. The copy$default call keeps the same argument list and the 33554430 mask; only its second argument changes. Any state other than Connecting or Connected, including an error state or Idle, still falls through to a new connection. The casts to UiState can stay even though uiState is now generic. Dropping them is optional cleanup that I don't need here.

Beyond this file, I should search for any remaining references to the old state classes, application(), or SpeedCallback in the other changed files, and make sure they all build. The comments in this handler that describe the states also need the new names, so they don't contradict the code.

A test should pin down four things. A toggle while the state is Connecting returns without changing pendingCount or the state. A toggle while Connected increments pendingCount and sends the false intent through startService. A toggle from Idle with entries present stores Connecting and passes ConnectCoroutine the pre-change snapshot and the incremented count. Finally, isRunning for the speed test is true only when HTTP mode is on, the state is Connected and the core reports running.